Today, once the app successfully fetches client info at startup, the home screen shows nothing. It only reports errors, or offers an update when the server has a newer client. Users should see the storefront right away: the channel list in the left pane, and the first channel's books in the content area. The update prompt should still appear when a newer version exists.

Right now onClientInfo in HomeActivity branches two ways. A non-200 status goes to ErrorDialogs.showError. Otherwise the else-if compares MyApplication.clientVersion against R.string.Version_Num_Client and may call UiUtils.showUpdateDialog. The successful path never puts any content on screen, so the storefront stays blank even when the server answers fine. I'll make the error branch return early. Then a success populates the screen whenever channels exist, and the update check still runs afterwards. Folding the display into the old else-if would show channels only when an update is pending, which is backwards.

I'll put the display in a separate showChannels method. It replaces R.id.channel_pane with a ChannelFragment, and it passes the first entry of MyApplication.channels, cast to Channel, to showFragment through BookGridFragment.newInstance. It needs a guard for a null or empty channel list, so nothing is shown and get(0) can't fail. I use commitAllowingStateLoss because this callback probably arrives asynchronously, possibly after state has been saved. The layout still needs a channel_pane container, which I should confirm. Tests should pin down that startup shows three channels and that the grid shown belongs to the first channel, code "new".